The My League screen decides whether to fetch leagues by comparing the number of leagues a user has joined against the minimum level needed to join. Because of this, users who are high enough level still see the empty state. The screen should check the user's actual level against that threshold, so eligible users get their leagues loaded.

Right now onCreateView fills joinedLeagueCount from Setting.userSetting.joinedLeagueCount before calling init() and loadLeagues(). loadLeagues() then only requests leagues from the server when joinedLeagueCount >= minLevelToJoin. minLevelToJoin is a level threshold, 10 when there is no regulation, so comparing a league count against it is wrong. A user with one joined league never reaches 10 and is stuck on the empty state without any request being made, whatever their level is.

The smallest fix is to read Setting.userSetting.level into the same field. Renaming the field would touch more code than needed, so I'll keep the name and rewrite the doc comment to say the field holds the level. It still has to be read before loadLeagues(). The read order stays as it is, so that holds. Other places that use joinedLeagueCount in this fragment probably need a look to check they don't still expect a count. A test should show that a level at or above minLevelToJoin triggers the request, and that a level below it shows the empty state with no request.